The invoice-image and cancel-proof adapters handle attach, remove and pre-sign responses as untyped `Any` bodies and cast them to `JsonObject` at runtime. The compiler cannot check the types the network layer hands back, and a mismatch only shows up when a response arrives. Retrofit callbacks for these calls should declare the real JSON body type. Behavior on 200 and on failure should stay the same.

Right now `InvoiceImageAdapter` uses `Callback<Any?>` in two places: the anonymous callback for `callRemoveAttachProof(tripReservationId)` and the inner `InvoiceImageUploadCallback`. Both check for code 200 and a non-null body, then force-cast `response.body()` to `JsonObject`. Their `onFailure` bodies are empty, so a transport failure leaves the list unchanged. The real contract is hidden behind `Any`. I'll parameterize both callbacks, including their `onResponse` and `onFailure` signatures, on `JsonObject?`. The nullable type matches the nullable style already used in this file. The existing `as JsonObject` cast becomes redundant but harmless, so I can leave it or drop it later. The 200 and null-body checks stay, and the empty `onFailure` stays too.

This can't be done in this file alone. The `CommunicationManager` methods, probably declared in a Retrofit interface, must return `Call<JsonObject>`, and that interface needs a look. Otherwise `enqueue` won't accept these callbacks. `CancelProofAdapter` moves to `Callback<JsonObject>` in the same way, both for its remove call and for `PreSignCallback`. Its pre-sign list also tightens to `ArrayList<Any>`. Any other callers of these endpoints will need the same update. A test should confirm that a 200 response with a JSON body still updates the expected slot and that a failure leaves the list untouched.